The software detail screen is hard to read and easy to break because it is full of bare magic values. Download states are compared as 1, 2, 4, 8 and 16. API callbacks are switched on 6, 11 and 12. The download folder name and the completion intent extra key are written out as literal strings. Listener parameters are named arg0, arg1 and arg2. The screen should behave exactly as it does now, but every value should use a named, shared definition that matches the rest of the app. Then a changed folder name or request id stays consistent everywhere.

Right now the detail activity decides what the download button shows by comparing the status from Utils.getBytesAndStatus(downloadId, mDownloadManager)[2] against raw integers. 2 or 1 greys the button and offers pause. 4 offers continue. 16 offers retry. 8 looks up apkFilePath and offers install or open. The click handler switches on the same numbers to pause, resume, restart or check the package, and cancelDown checks for 2 before pausing. onSuccess switches on 12, 6 and 11 for soft detail, comment list and comment submit. The download request writes into a folder named by a literal Chinese string. receive reads the completion id with the literal key "extra_download_id".

None of this is wrong today, but nothing ties the numbers to their meaning. The folder name is also repeated in the adapter and in BaseActivity, which creates the directory. If one copy changes and another doesn't, downloads go somewhere the app never created. The same goes for the request ids: if one shifts in MaxApi, these switches silently stop matching.

For the status values I'll use the android.app.DownloadManager constants. STATUS_PENDING is 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8 and STATUS_FAILED 16, and EXTRA_DOWNLOAD_ID is "extra_download_id", so behaviour is unchanged. The catch is that this file already imports the app's own com.wellabex.carmarkets.download.DownloadManager, which it uses for Request. So I'll refer to the platform class by its fully qualified name rather than import it, which avoids a name clash. I'm assuming the app's manager reports statuses with the same codes as the platform one. The raw comparisons work today, so that's probably true, but it's worth a look. The method ids go through MaxApi constants. I need to confirm ACTION_GET_API_PHP_GET_SOFT_DETAIL, ACTION_GET_API_PHP_COMMENT and ACTION_GET_API_PHP_DO_COMMENT are compile-time int constants equal to 12, 6 and 11, or the switch won't compile or will route differently. The folder becomes Constants.ROOT_DIR, which has to hold the same string the literal did.

This should be one sweep across the app, not just this screen. The adapter's download request and BaseActivity's directory creation have to use the same ROOT_DIR. HomeChoiceActivity, CategorySoftActivity and ManageUpdateActivity have the same numeric case labels and hard-coded category names, so they move to MaxApi and Constants too. The package-removed action becomes Intent.ACTION_PACKAGE_REMOVED. Other hard-coded category strings and ids, such as the game category id, chat and editor's pick names, get Constants entries in the same pass.

A few small cleanups go along with it. The page-change listener parameters get real names (position, positionOffset, positionOffsetPixels, state). In doComment, the local commentTv holds text, not a view, so it becomes commentText. In receive, the local appid shadows the activity's appid field, which is confusing, so it becomes completeAppid. The StringBuilder wrapped around String.valueOf does nothing, so I'll drop it. None of these change logic.

A test should pin down that each download state still produces the same button text, background and cancel visibility. For each status (pending, running, paused, failed, successful), simulating a click should call pause, resume, restart or the install check as before. onSuccess with each MaxApi id should reach the same parsing branch. The completion broadcast should still resolve the app id and install from the stored file path. The download destination and the directory BaseActivity creates should still be the same path.